The wait-pay order list misbehaves in three ways. A tab switch that does not pause the fragment reloads whatever page was last fetched instead of the first page. A reply whose code is not "200" and which carries no data crashes the list. After one empty first page, the empty image stays up and the list stays hidden even when orders come back later. All three should be fixed.

Right now `onUserVisible` calls `loadOrderList()` with whatever `pageNum` holds. It only comes back on page 1 when `onPause` has reset it, so a tab switch without a pause reloads a later page. I'm setting `pageNum = 1` directly in `onUserVisible`. That is simpler and more reliable than depending on the lifecycle to reset it. In the response handler, `orderListBean.getData().getResponseData()` is read before the response code is checked. A non-"200" reply with no data therefore probably throws on a null `getData()`. I'm moving that read inside the `"200"` branch, so failed replies never touch the data.

The visibility problem: when page 1 comes back empty, the code shows `im_no_goods` and hides `srl_fresh`, but nothing ever reverses that. I'm adding an else branch for a non-empty page 1 that sets `im_no_goods` to GONE and `srl_fresh` to VISIBLE. It only needs to happen on page 1, because later pages are reached by paging the visible list. Tests should check three things. Becoming visible after paging requests page 1. A non-"200" reply with null data does not crash. A first page that is empty, followed by a first page with orders, shows the list again and hides the empty image.